The second draw guide's back-press callback does not expose the guide activity, so the shared action runnable that shows the "press again to leave" toast cannot reach it from outside the anonymous class. The callback should carry the guide, stay enabled from the start, and keep its existing double-press behaviour, matching the music and Zalta guides.

Right now `SecondDrawGuideActivity` registers an anonymous `OnBackPressedCallback(true)` with a `mLastBackPressTime` field. The callback captures the activity implicitly, but that outer reference is not something another class can read. The toast logic is moving into `ActionRunnable` (case 16), so that runnable needs the guide as a plain, readable field. The music and Zalta guides are getting the same treatment with their own nested handlers.

I'll add a small public abstract static nested class that extends `OnBackPressedCallback`, calls `super(true)`, and stores the guide in a public final field. The anonymous callback then just changes its supertype. Its body, including `mLastBackPressTime` and the override, stays untouched, and the `dispatcher` registration is unchanged. Making it static keeps it free of a second hidden outer reference. Building a separate runnable wrapper around the anonymous class would mean restructuring the whole callback.

I still need to confirm that `ActionRunnable`'s case 16 reads this field and shows the toast on the right activity. A test should check that the callback is enabled from creation, that the first back press shows the hint, and that a quick second press leaves the guide.